The banner ad code on the quote reader screen calls the Google Mobile Ads SDK through short, unclear names: the view type `h`, the request type `e_2`, the size type `f`, the error type `m`, and one-letter methods such as `b`, `a`, `c`, `d`, `V` and `I`. Nobody can tell what each call does, and the code probably does not line up with the SDK's published API. The banner should use the SDK's documented classes, listener callbacks and methods, with the same behaviour as today: same ad unit, same personalized and non-personalized requests, same adaptive width, same lifecycle handling.

Today `initBannerAd` resets the view flipper to child 0 and builds a banner of type `com.google.android.gms.ads.h`. It sets the ad unit id and attaches a listener, an anonymous subclass of `c_2`. That listener overrides five methods. `V()` switches the flipper when ads are enabled. `I(m error)` handles failure, also behind `adsEnabled` and `viewFlipper.isShown()`. `T()`, `W()` and `E()` are empty. The request comes from an `e_2.a` builder. In the non-personalized branch, a bundle with "npa" = "1" is attached for `AdMobAdapter`. `getBannerAdSize` divides the display width by density and hands the result to `f.a`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner after a null check. Nothing in these names says what they do, so I have to infer each one from its surroundings.

Most of the mapping follows from context. `V` drives the flipper on success, so it is `onAdLoaded`. `I` takes an error argument, so it is `onAdFailedToLoad`, and `m` becomes `LoadAdError`. The remaining three callbacks are `onAdImpression`, `onAdOpened` and `onAdClosed`. The interstitial listener in the load screen is being renamed the same way, where `E` is the one that calls `openQuoteReader`. That matches "closed", so I keep the two files consistent. The type `e_2` with its nested builder is `AdRequest` with `AdRequest.Builder`: `b(class, bundle)` is `addNetworkExtrasBundle` and `d()` is `build()`. The view's `b(request)` is `loadAd`. Called in `onDestroy`, `onPause` and `onResume`, `a`, `c` and `d` are `destroy`, `pause` and `resume`. `f` is `AdSize`. Given the comment about computing the ad width, `f.a(this, adWidth)` is `getCurrentOrientationAnchoredAdaptiveBannerSize`.

I considered a bigger cleanup. I could merge the two request branches, since the comment says the npa extra is their only difference, or tidy the flipper logic. I'm not doing either. The goal is renaming without changing behaviour, so the diff stays easy to check against the current logic. The one structural change is that the three-statement builder sequence becomes a single chained expression, which is the idiomatic form for the documented builder. Both branches still call `setAdSize` before `loadAd`, in the same order as now.

Edge cases stay where they are. `bannerAd` can still be null if a lifecycle hook runs before `initBannerAd`, so every null check remains. The `adsEnabled` and `isShown()` guards inside the callbacks are untouched. The empty callbacks stay empty. The field type changes from `h` to `AdView`, and the imports change from the short names to `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError`. `@SuppressWarnings("deprecation")` stays on `getBannerAdSize` because the display-metrics code it covers does not change.

Elsewhere, the interstitial code in the load screen gets the same treatment: `b()` becomes `isLoaded()` and `i()` becomes `show()`, along with the callback names. The build configuration probably needs a look, to confirm the project depends on an SDK version that has these names and the `LoadAdError` signature. Any other screen that touches ads should be searched for the same short names.

For verification, the project has to compile against the SDK. After that, a test should confirm that a banner load switches the flipper only when ads are enabled. It should check that the non-personalized path sends the "npa" extra through `AdMobAdapter` and the personalized path sends no extras. It should check that the ad size comes from the width-over-density calculation, and that pause, resume and destroy reach the banner when it exists and are skipped when it is null.